The dashboard has three problems. The group count shows the route count instead of the stored group count. The task list is never built while the offline state has not been decided yet, so the dashboard stays empty on startup. When pending offline calls are replayed, a discarded call can keep being processed after the replay has already restarted. All three need fixing so the dashboard shows correct, timely data.

The group count is wrong because `_groupCount` is seeded from the "routeCount" preference, which is a copy-paste slip. It should read "groupCount". In the task paging code, `offline` comes only from `isOffline.value`. Before that LiveData emits, the value is null and nothing is built, so nothing is shown on startup. Instead of waiting, I fall back to `appSharedPreferences.isOffline()`, the last known state. The existing null check stays. Once the stored flag is used, that branch should be reached on first load.

In the offline call replay, two branches delete the current call and immediately call `offlineCall()` again to pick up the next one. Control then falls back into the current invocation. Whatever runs after the `when` then probably acts on a call that has already been deleted, or runs twice. Returning right after the nested call ends the current pass cleanly. I'd rather do that than restructure the replay into a loop.

Tests should cover three things. The group count should reflect its own preference. The task list should be built when `isOffline` has no value yet. In these two branches, a deleted offline call should trigger no further work.